The audio player screen starts playback again when it should not. After a rotation or any other recreation, the launching intent's AutoPlayTrack request fires again. When the screen is reopened while the service is already playing, or is paused on this same playlist, the auto-play request restarts the track. Leaving the screen while the service bind is still pending leaves the connection bound and the paused-title blink running. Loading track info can also crash when there is no playlist. Auto-play should happen only once, and only when the player is idle.

Today, onServiceConnected calls playTrackAt for autoPlayTrackIndex, or for track 0 when autoPlayFirstTrack is set, without checking what the service is doing. The list refresh already applies a stricter rule: it starts a track only when the service is stopped, or paused on a different playlist. I'm applying that same idle condition here, using isStopped, isPaused and playlist.isSameAs(getPlaylist()). I still clear both requests even when playback is skipped, so a later rebind cannot fire them. I considered dropping the auto-play path in onServiceConnected altogether, but an explicit AutoPlayTrack extra still has to work when the service is idle.

The second cause of replays is onCreate. It reads AutoPlayTrack from getIntent() every time, and after recreation the intent is the same one. Reading the extra only when savedInstanceState is null stops the replay on rotation. One edge case is left open: a new intent delivered to an existing instance goes through a different path, and that path probably needs a look.

In onStop, unbindService currently runs only when serviceBound is true. A bind that is still pending therefore leaks. I'm changing the check to serviceBound || serviceStarting, and I'm calling stopTitleBlink first so the timer doesn't outlive the screen; onServiceConnected restarts the blink if playback is still paused. The asset-info code reads playlist.folder directly, so I'm guarding it against a null playlist. The other audio activities need the same four fixes. Tests should check three things: recreation does not restart a track, auto-play is skipped while the service is playing or paused on the same playlist, and stopping mid-bind unbinds the service.